Two problems show up when working with different Xtream accounts or server URLs. First, the movie and series catalogues stay cached for the life of the process. After logging out and signing into another server or account, the app keeps showing the previous account's VOD and series lists and never fetches the new ones. Second, if the saved server URL ends in a slash, the live, movie and episode playback URLs get a double slash after the host, which some servers reject. Catalogues should always belong to the account currently signed in, and stream URLs should be well-formed whether or not the server address ends with a slash.

Today the repository keeps `cachedVodStreams` and `cachedSeries` in its companion object as plain nullable lists. Every `IptvRepository` instance shares them, and they are filled on the first fetch and never cleared. `getVodStreams`, `getSeries` and the two by-category variants return or filter that list whenever it is non-null. Nothing ties the cached data to the session, so a repository built for a new server, user or password gets the old account's catalogue.

The URL builders call `session.serverUrl.trimEnd(*charArrayOf())`. With an empty char array there is nothing to trim, so the call probably does nothing. A trailing slash in the stored URL therefore produces something like host//live/user/pass/id. The Retrofit base URL in the API client appends its own slash to the raw URL, so it hits the same issue.

For the cache, I could clear it on logout, but I'd have to find every place the session changes, and a missed one brings the bug back. Instead I'll store each list paired with a key built from the server URL, user and password. A read only uses the cache when the key matches the current one. A different account simply misses and refetches, and that fetch overwrites the pair. Only one account's data is ever held, which matches how the app is used. Since these are shared statics that coroutines may read and write from different threads, I'll mark them `@Volatile`. Each read takes a single snapshot of the pair, so the key and the list can't come from two different writes. Concurrent first fetches may both hit the network, but the last write wins with a consistent pair, and that is acceptable. The category filters must use the same key check. Otherwise they would filter a stale list while the full getters refetched. On a miss they keep calling the category endpoint directly, as they do now.

For URLs, `trimEnd('/')` removes any run of trailing slashes, so several slashes collapse as well. I'll apply it in all three builders. In the API client I'll trim before adding the single slash Retrofit needs. The key uses the untrimmed server URL, so the same server typed with and without a trailing slash counts as two cache entries. That only costs a refetch.

Tests should cover two things. After a fetch for one account, switching the session's server, user or password must trigger a new network call. The by-category methods must not return the previous account's items. Repeated calls with unchanged credentials must still be served from memory and return a fresh copy. For URLs, a server with no trailing slash, one slash and several slashes must all give exactly one slash before live, movie or series. Someone should also check whether other places build URLs from `serverUrl` the same way.